Opening order details for an order the server doesn't have, then tapping Cancel order and confirming, should not crash. Nothing should happen: no cancel-note screen opens and the details screen stays open. This should be covered by a test so it cannot regress.

When an order fails to load, the details screen may still let the user tap the cancel button and confirm in the dialog. If the confirm path assumes a loaded order, it could dereference missing order state. It might then open the cancel-note fragment with nothing behind it, or finish the activity as if a cancel had gone through. I need to check how OrderDetailsActivity handles the positive button when no order is loaded. The intended behaviour is a quiet no-op, not an error screen or closing the activity.

The test builds OrderDetailsActivity with message_id 999, an id the server presumably doesn't hold. It clicks cancel_order_button, idles with CatalogJobsTest.idle(), and clicks the positive button of the latest AlertDialog. It then checks two things: order_container does not hold an OrderCancelNoteFragment, and the activity is not finishing. This sits beside the existing test that asserts the cancel button is disabled, so whatever enables or handles the button must tolerate a missing order.